Several row-win checks in ConcreteDeleterHandler crash with an array index out of bounds error instead of returning a result. Their bounds guard does not cover the furthest column the check reads. They should return a win/no-win answer for any board position and never read past the end of a row.

Each of these methods loops over every i and j of a square board. For a cell owned by player, it checks a range guard on j and then reads two further cells in the same row at fixed offsets. The guard uses an offset that is smaller than the largest offset read. In the 485-wide check the guard is j + 23, but the code reads j + 577. In the 931-wide check the guard is j + 283, but it reads j + 780. In the 928-wide check the guard is j + 158, but it reads j + 993. So for many cells player owns, the guard passes and board[i][j + offset] throws.

I make each guard use the largest offset that its condition reads. Because && short-circuits left to right, this alone keeps both reads in range. Checking each offset separately would be redundant. Two of these largest offsets, 577 and 993, are larger than their board widths, so those guarded conditions cannot hold for any j ≥ 0. I should confirm the other similar methods in the file follow the same pattern. A test should fill rows with player and assert that each method returns normally without throwing.